The order screen no longer compiles against the updated dialog classes. The refund-added-dish, refund-dish, dish-transfer and cancel-order dialogs have changed their public API for registering a confirmation callback, and the dish-transfer dialog has renamed the tag constant it is shown under. The order screen still uses the old names. I want the order screen to work with the dialogs as they are now, so that refunding, transferring dishes and cancelling an order behave exactly as before: same dialogs, same callback arguments, same follow-up flows. This is a pure API catch-up and should change no behaviour.

Today the order activity opens several fragment dialogs and registers a confirmation callback on each one through `setOnConfirmListener`. RefundsAddDishDialog receives `(view, refunds, reason)`. DishRefundsDialog and DishTransferDialog receive four arguments. CancelOrderDialog receives `(view, reason)`. DishTransferDialog is also shown with `DishTransferDialog.FRAGMENT_TAG`. Each lambda then does the real work. For the refund and transfer flows that means calling `showCampaignInValidDialog` with a follow-up action. For cancel it means opening a ConfirmDialog. The dialog classes now name their setters differently, and those names are not uniform: `setSubmitListener` on RefundsAddDishDialog, `setConfirmListener` on DishRefundsDialog and DishTransferDialog, and `setListener` on CancelOrderDialog. The transfer dialog's tag constant is now `TAG`. The old call sites therefore no longer resolve.

I am keeping the fix to renaming the call sites and leaving every lambda body untouched. One alternative is to add the old names back to the dialogs as aliases. That would keep two names for one thing and hide the inconsistency instead of following the dialogs' own API. Another is to wrap the dialogs in an adapter, which adds more than a rename justifies. The lambda shapes only compile if each new setter's listener interface keeps the same arity and parameter order as before. I still need to check that in each dialog. Refunds and reasons must arrive in the same positions, or the lambdas would pass them to `showCampaignInValidDialog` and the confirm flows in the wrong order.

Anything else in the project that calls these dialogs with the old names or uses `FRAGMENT_TAG`, for example a lookup through `findFragmentByTag`, probably needs the same update, and I should search for it. A test should confirm that each dialog still reaches its existing flow:
- the refunds dialogs trigger `showCampaignInValidDialog` with mode 2;
- the transfer dialog triggers it with mode 1 when refunds are non-empty;
- cancel opens the warning confirm dialog.